The real-name sheet on the place-order screen closes as soon as Submit is tapped, even if the ID number is short or verification fails, so the user loses what they typed and has to reopen it. The sheet should stay open until verification succeeds and reject an obviously incomplete ID number with a toast.

Right now `showRealNameDialog` builds an anonymous `BaseDialogView` inline. Its submit handler reads the ID number, calls `viewModel.verifyIdentity(name, idCardNo, dialog)`, and then calls `dialog.dismiss()` straight away. That unconditional dismiss is the bug: the sheet closes before the result is known, and nothing checks the input first. The existing `RealNameDialogBinder` already has the behaviour I want. Its `VerifySubmitClickListener` shows "请输入正确的身份证号" when the number has fewer than 18 characters, and otherwise leaves closing to the verify path. But the binder is tied to `PlaceOrderActivity` and an old base library. So instead of patching the inline copy, I'm pointing the binder at `PlaceOrderFragment`. I'm switching it to `convertView` and the new `BaseDialogView` package, and reading `host.viewModel.consigneeNameLive`. That leaves one implementation.

Follow-on work: `verifyIdentity` probably has to dismiss the passed fragment only on success, and I need to confirm that. The "why" listener now calls `showRealNameExplain`, so that has to be reachable from the binder. The binder uses `iv_close` and `tv_real_name` where the inline code used `close` and `tv_name`, so the layout ids need a look. Auto-focus on the ID field also needs checking. Tests should pin down three things: 17 characters toasts and stays open, 18 calls `verifyIdentity`, and a failed verification leaves the sheet open.